Our banner setup in the nearby home fragment, the main home fragment and the goods detail screen passes bare numbers (1 and 6) for the banner style and indicator position. The status-bar fade start in the nearby fragment is also a literal 0. Nobody can tell what these numbers mean. Please express them as named values so the code reads clearly. Nothing on screen should change.

In HomeFragmentNearby, bindBanner calls setBannerStyle(1) and setIndicatorGravity(6) on the youth Banner. GoodsDetailActivity and HomeFragment do the same. The library already exposes these values in its BannerConfig class, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That is better than defining our own copies, which could drift from the library. I'll import BannerConfig in each of the three files. Before switching, I still need to confirm in the banner library version we depend on that CIRCLE_INDICATOR is 1 and CENTER is 6. If either differs, the indicator shape or position would change without warning.

The status-bar drawable in the nearby fragment is built from R.color.status_color and gets setAlpha(0). The comment says it starts invisible until the user scrolls. I'll give that starting value a named constant, START_ALPHA, in the fragment. It must stay 0 so the comment and the behavior still hold. The scroll listener only attaches from API 23 (M) upward, so on older devices the bar stays at this starting alpha. That makes the value worth naming. There is little to unit-test here. A manual check should confirm that on each screen the circle indicator is still centered, that autoplay is unchanged, and that the nearby status bar still starts fully transparent.